In the ticket chat, the small logo beside the admin's messages is wrong. It shows whatever image the message itself carries, or only the placeholder when there is none, and never the admin's own logo. A photo the admin sends with no text can also fail to appear. A plain admin message may also react to taps as if it had been edited. The chat should always show the admin's logo, show their photos, and only respond to taps on edited messages.

Right now `onBindViewHolder` loads `imgCompanyLogo` from `imageUrl`, which is the message's attachment. Text rows therefore get the placeholder, and photo rows get the photo again as the avatar. The adapter has no way to know the admin's logo. The chat screen fragment already holds `admin_logo`, so I'll give the adapter a public `companyLogoUrl` field and have the fragment set it just before `setAdapter`. Adding a constructor parameter would work too, but that changes every caller. A field set once before attaching is enough, since the logo doesn't change while the screen is open. The existing else branch still resets the icon when the URL is null or empty, so recycled rows don't keep a stale logo.

Two more problems sit in the other-side branch. When `hasImage` is true, only `cardViewOtherImage` is made visible. The `layoutOther` container is probably hidden elsewhere for messages with empty text, so an image-only row stays invisible; I'll make the container visible too. Also, the non-edited branch hides `tvEditedSender` and `editViewSender` but keeps any click listener that an edited message put on `cardViewOtherMessage` or `layoutOther`. A recycled holder can then carry that handler, so I'll clear both listeners there. A test should check three things: the Glide load on `imgCompanyLogo` names the admin's logo URL; a bound photo-only row has both `cardViewOtherImage` and `layoutOther` visible; and a holder bound to an edited row and then rebound to a plain one has no click listener left.